The app's logging helper has misleading names: the class is called setCancelReason, its debug method is onTransact, and both the tagged-tree accessor and the tagged-error method are called getDefaultImpl. Call sites read like cancellation or binder code rather than logging, so they are hard to understand and easy to misuse. The helper and every caller should use names that plainly describe logging.

In this view model, setCancelReason.onTransact is used for formatted debug lines. Examples are the messaging-content success and error callbacks, onAccountStateSuccess, and tryLoadMessages. The helper only forwards to AppLog: onTransact calls AppLog.log, the one-argument getDefaultImpl returns AppLog.forTag(tag), and the two-argument getDefaultImpl logs an error under a tag. Nothing is broken at runtime. The problem is readability. Having two overloads share the name getDefaultImpl while doing different things, a tree lookup and an error call, is especially confusing. I'm renaming the class to LogFacade, onTransact to debug, the tree accessor to tag, and the error overload to error.

Another option would be to drop the facade and call AppLog directly. That would mean rewriting every call shape, and callers like FileUtils and ConnectivityCheck chain .d/.i off the returned tree. A straight rename keeps the behaviour identical and the edit mechanical. Every file that imports o.setCancelReason has to switch its import and calls: the presenters, RtpRequestManager, the mapper, the FX adapter and activity, and probably others. Any leftover reference would fail to compile, so the build is the main check. A small test could confirm that debug still formats its arguments and that tag(t) returns AppLog.forTag(t).